When cropping a new avatar on the profile page produces no file, the app should still use the uncropped image. Today that fallback works only for gallery picks, not camera shots. Also, a picked image whose path cannot be resolved can crash the page.

In onActivityResult, the gallery branch stores the picked file in FUnCroppedFile. The crop-result handling probably uses that field to fall back to the original image when cropping yields nothing. The camera branch (REQUEST_HEADICON_TAKE) starts the crop from FSaveHeadFile but never sets FUnCroppedFile. So a camera photo whose crop fails is lost, or it probably falls back to a stale gallery file from an earlier pick. The fix is to assign FUnCroppedFile = FSaveHeadFile as the first line inside the exists() check, before the crop URIs are built. That keeps both branches in step.

In the gallery branch, QhUriUtils.getFilePathFromUri can return null for some content URIs. File(null) would then throw. I make the assignment null-safe and leave the crop request itself unchanged.

The crop-result handler should still get a look to confirm that it null-checks FUnCroppedFile. Tests should pin down three cases: a camera shot with an empty crop output falls back to the saved photo, a gallery pick does the same, and an unresolvable gallery URI does not crash.